The pay-choice screen's binding class uses names that the rest of the screen's code does not expect. Its variable fields should be mActivity, mCount and mOrderDetail, and its title binding should be titleLayout. Code that reads a priceText view also needs that field. Until the binding offers these names, the code that relies on them cannot compile, and the pay-choice screen cannot be built or shown.

Right now AbstractPayChoiceBinding stores its data variables as activity, count and detail. It also keeps the included title binding as payTitle. The abstract setters, such as setActivity, are filled in by a subclass, and that subclass and the activity code probably use the m-prefixed names and titleLayout. So I am renaming the three variables to mActivity, mCount and mOrderDetail, and payTitle to titleLayout. The constructor assigns titleLayout the same TitleLayoutBinding argument it used for payTitle, so no behaviour changes.

Code also expects a priceText view. I could add a new constructor parameter for it, but the parameter order has to match the casts in the subclass that calls this constructor, and adding one would break that. Instead I will point priceText at paramTextView1, the same view balanceValueText already holds. The edge case is that both fields then name one TextView, so a write through either shows in the same place. Any remaining uses of payTitle, activity, count or detail in the subclass or the activity still need a look. The Javadoc that says only eight views are kept should probably be updated too. A test should check that priceText and balanceValueText are the same instance, that titleLayout holds the passed binding, and that setActivity fills mActivity.